The store activity's setup and URL-building code uses confusing local names. The two layout-parameter objects for the spinner and the indicator bar are called progressParam and progressParam2, so readers cannot tell which view each one belongs to. The URL-encoding helper names its input "url" even though it is passed a base64 query value rather than a full URL. The URL builder also stores its result in a temporary only to return it on the next line. Please tidy these names so the code reads clearly, without changing behaviour, layout or the URLs produced.

In StoreActivity, the view setup builds two RelativeLayout.LayoutParams objects. The first is wrap-content in both directions and centres loadingProgress in wrapperLayout. The second is match-parent wide and centres indicatorProgress, with padding computed from indicatorPaddingDp and density. They are named progressParam and progressParam2. The suffix "2" says nothing about which view the object belongs to. Both views are progress bars, so "progress" does not tell them apart either. I am naming them after their views, loadingProgressParams and indicatorParams, so each addRule and addView call can be checked against its view at a glance.

The helper urlEncode takes a parameter named url, reassigns it to the result of URLEncoder.encode with "utf-8", and returns it. If UnsupportedEncodingException is thrown, it returns "". Its only caller here passes encodedQueryString, a base64 string, not a URL. Calling the parameter url suggests the helper encodes whole URLs, which would be the wrong thing to do to the scheme and slashes. Renaming it to value describes the input correctly. I keep the reassign-then-return shape and the empty-string fallback exactly as they are, so the method behaves the same and the Javadoc about returning "" still holds.

In the URL builder, the String.format result goes into a local named url that is returned straight away. I return the format expression directly. The format string, the pieces (ApiRequest.BASE_URL, the intent extra under urlKey, and the encoded query) and the comment about a leading slash causing a double slash all stay unchanged. The concatenation is exactly what it was.

I considered folding the two layout-param blocks into a shared helper, since both add CENTER_IN_PARENT. They differ in width, and the indicator's padding setup sits between construction and addRule, so a helper would hide those differences for little gain. Renaming alone fixes the readability problem without reordering anything. All the renamed identifiers are local variables or a private method's parameter, so nothing outside this file can refer to them and no other file needs to change. I still need to check that no other local named url or value in these methods is shadowed or clashes.

Since behaviour must stay the same, a test would pin down the built URL for a known urlKey extra and query string. It should assert the exact base, path, and "?q=" followed by the URL-encoded base64 value, so characters like "+" and "=" are percent-encoded. A layout check that both progress views are centred, with the indicator stretched to full width, would confirm the renamed parameters still reach the right views.